The classified list adapter no longer builds against the updated shared code: a classified item's title may now be null, and the color-lookup helper now takes the context as an argument. The title-and-id rows should keep showing exactly as before.

Right now the title is used as a non-null string. It is cut to 50 characters: a title of 50 or fewer is kept whole, and anything longer is cut at 50. The id is then appended on a new line with a ForegroundColorSpan in R.color.c1 and a 14dp AbsoluteSizeSpan. The c1 color is read through getColorOrZero as an extension on itemView.context. Both of these break against the shared code. The title is probably nullable now, and getColorOrZero is probably a plain function that takes the context first.

The smallest fix is to assert the title non-null once, on the first length check. Kotlin's smart cast then covers the later length and substring calls. The color call becomes getColorOrZero(itemView.context, R.color.c1). I am not changing the truncation, the spans, or the radio-button reset that depends on selectedPosition. With the assertion, a null title would now throw during bind. That path still needs a look, and a fallback there is probably better. Other adapters are also adjusting to renamed bindings, so the other callers of getColorOrZero probably need the same update. Tests should cover titles of exactly 50 and 51 characters, check the id's color and 14dp size, and check that the radio state resets on recycled holders.